The install script generator opens the template and the output script but never closes either. If it succeeds or fails partway, the handles leak, and the written install.sh may not be fully flushed or released. Both files should always be closed, whatever happens during generation.

Right now the method opens a FileOutputStream on INSTALL_SCRIPT and a FileInputStream on TEMPLATE_SCRIPT, wraps the input in a BufferedReader, loops over lines writing each plus lineSeparator, and returns true. Nothing closes any stream, so on success they stay open until finalization. On any exception they also stay open, because the outer catch only handles the error. On some platforms an unclosed output file stays locked.

I'll move the three resources into a try-with-resources block around the read/write loop, so they close in reverse order on the normal return and on every exception. The existing outer catch still receives failures, including a missing template. Declaring the output stream after the reader keeps the template open first. That way a missing template throws before install.sh is created or truncated, which is a small improvement over opening the output first.

A test should confirm the generated file's content. It should also check that after a missing template no install.sh is created or truncated.